The view binder for the order evaluation details screen finds its thirteen views through a helper called `c.c` from a cashier package. The name says nothing about what it does, and it ties this binder to code outside ButterKnife. Sibling binders, such as those for the refund and child ID update screens, are moving to ButterKnife's own required-view lookup. This binder should do the same, so that all binders read alike and fail alike. Each view must still be required and type-checked, and any failure must still name the field.

Today `OrderEvaluateDetailsActivity_ViewBinding` fills every field of the activity in its constructor: the toolbar pieces, the describe count and edit text, the two recycler views, the confirm button, the `AndRatingBar`, the `radio1` checkbox and the `llBg` layout. Each one goes through `c.c(source, id, "field 'name'", Type.class)`, imported from `com.tellevik.upbc.cashier.z0.c`. From the call sites, that helper takes the source view, an id, a description naming the field, and the expected class. It presumably returns the cast view. Its name and package do not say whether the view is required or what it does on a mismatch.

The problem is readability and coupling, not a wrong result. A binder is meant to be dull and predictable. The sibling binders show the intended pattern: every lookup is required, and a missing id or a view of the wrong type fails with the quoted field name. With `c.c`, a reader has to open an unclear helper to confirm that. It also makes this binder depend on a cashier-side package for something ButterKnife already provides. The refund binder is leaving its own `ButterKnifeUtils` wrapper for the same reason.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The arguments line up one to one, so the ids, the description strings and the target classes all stay as they are, and only the helper changes. I could rename `c` to something clearer or route through a project wrapper, but that keeps a second copy of library behaviour to maintain. Using the library's own helper matches the other binders and the code generated by ButterKnife. I am leaving the other imports, the `target` assignment and the unbind method as they are.

The main point to check is that the behaviour really matches. `findRequiredViewAsType` throws if the id is absent or the view cannot be cast, and the message includes the description. I still need to look at `c.c` to confirm it also treated every view as required. If it quietly returned null for a missing view, this switch would turn that into a crash. The risky fields are `radio1` and `llBg`, since they might be absent from some layout variant. `mAndRatingBar` is a custom class, so the type check must accept it as it is. I also need to confirm that the ButterKnife runtime on the classpath exposes `butterknife.internal.Utils`.

The same change is running through the other `_ViewBinding` classes, so afterwards I will search for any remaining imports of `com.tellevik.upbc.cashier.z0.c`. If none are left, that helper can probably be removed, though that needs a look at its other callers. A test should inflate the order evaluation layout and bind it, then check that all thirteen fields are non-null and of the declared types. A second test should bind against a layout missing one id, such as `rs_ratingbar`. It should check that the thrown message names `field 'mAndRatingBar'`.